The JSON written for styles through StyleGateway.getJSONDefinition is wrong in three cases. A cased line style comes out without its cased flag. A line style with no colour can produce a stroke entry it shouldn't. A marker whose shape is a rectangle gets its coordinates taken as corners, when they are really x, y, width and height, so the box lands in the wrong place. Clients that render from this JSON draw these styles incorrectly, so all three need fixing.

In StyleJsonUtil's line-style writer, casedStr is built from lsm.isCased() but never appended, so the cased flag is lost. The stroke is guarded only by lineWidthDef.getValue() > 0, not by whether getFillColor() returned anything. A line with no fill colour, like one that only carries a marker, still falls into the stroke branch. My fix appends casedStr right after name and type, and adds lineColor != null to the guard. Then a colourless line writes no stroke at all, which matches the current rule for a non-positive width. For markers, the length-4 vector goes straight into the JGeometry rectangle constructor as two corners. But the rect's points attribute is x, y, width and height, so the second corner has to be x+width, y+height. The fix belongs where the vector is turned into a geometry, not in the SVG parsing, because the other cases share that parsing.

The test should put each case through getJSONDefinition. A cased line with a colour and width 8 should start with the name, type line, cased:"true", and then stroke. A line holding only a marker should go from type straight to strokeLineCap, with no stroke. A rect with points 5 5 10 20 should come out as Rectangle coordinates [5,5,15,25].